Users can close and reopen the verification-code dialog while the "get code" countdown is still running. Today nothing checks what happens then. The button could stay disabled or keep showing a seconds label. We want a test showing the countdown still finishes and the button returns to enabled with its original text.

The existing countdown test in WidgetsTest sets "获取验证码" as the text and a total time of 3. It then advances the main looper step by step, checks the "N 秒" labels, and finally checks that the view is enabled with its original text again. That test only covers a view that stays attached. In the app the view sits inside a dialog that can be dismissed and shown again mid-countdown. A view that stops its scheduled callbacks in onDetachedFromWindow, as CountdownView probably does, would then never tick again after reattach and would stay disabled. Whether CountdownView resumes or finishes correctly in that case still needs a look.

I'll add a separate test that builds the same situation with plain views and no real dialog. A FrameLayout set as the activity content stands in for the dialog. I add the CountdownView to it, call start(), then remove and re-add the view. After idling the main looper for the full three seconds, the test asserts the view is enabled and its text is back to "获取验证码". That pins the end state the user sees without tying the test to the intermediate labels, which may shift depending on how detaching is handled. The original test stays as it is.